Several cases in ModuleInitializer (12, 13 and 18) pass arrays declared as ConfigBuilder[] to ComposeScreensKt.loadKoinModules. The same call elsewhere in the project takes arrays of the module type, so these arrays have the wrong element type and the file does not compile cleanly. These three cases should build correctly typed module lists. They should still register the same two modules each, in the same order.

Right now cases 12, 13 and 18 each build a two-element array typed as ConfigBuilder[]. They fill it with ConfigHolder.primaryConfig and secondaryConfig, DefaultsHolder.firstConfig and secondConfig, or AppSettings.cachedSettings and fallbackSettings. That array goes through Lists.listOfAll into loadKoinModules. Other initializers in the project are switching the same pattern to L80.Module[], and some also bring L80.Module in as the module import. So loadKoinModules probably expects a list of L80.Module, and ConfigBuilder[] does not fit. I keep the fix small and change only the array's declared element type. Wrapping or casting each element would add noise. Changing the signature of loadKoinModules would spread the change into unrelated callers. Case 17 already passes a single ModuleDefaults.module through Lists.listOf, so it stays untouched.

I use the qualified name L80.Module here instead of adding an import. Other files have their own Module imports, and the qualified name avoids any clash. Before I finish, I still need to confirm two things. First, that the six holder fields really are typed as L80.Module or a subtype. Second, that Lists.listOfAll accepts that array. A test should check that each of these cases hands loadKoinModules exactly two modules, in the order the array lists them.